The BLE parsers hard-code protocol group IDs and response command codes as bare numbers, such as 0x05 for the disc group and 2 for the disc-type reply. Readers can't tell what each value means, and the numbers can drift from the protocol spec. The parsers should refer to the shared named protocol definitions instead.

DiscParser keeps its group as the literal (byte) 0x05 and sends it with every request through BluetoothLEManager.writeValue. In resolve it checks command == 2 before storing data[0] into Constants.Disc.DiscType. The same kind of magic number appears in the Way, Info, Radio and System parsers. Together they move into one shared command table, BleCmd, so that every parser uses named constants. For this file I import BleCmd and replace 0x05 with the disc group constant and 2 with the disc-type response constant.

The behaviour must stay byte-for-byte the same. The constants have to be byte-typed compile-time values equal to 0x05 and 2. The other parsers use them as switch case labels, so there they must be true compile-time constants, not ordinary fields. A test should check that request still writes group 0x05 and that a command-2 payload still sets DiscType from data[0]. Other command values should leave it untouched.